When registering, the United States entry, which sits first in the country spinner, reports a code that does not match the three-letter ISO codes every other country reports. This makes its stored country value inconsistent. It should report "USA" like the rest.

In BaseRegisterFragment, addCountriesToAdapter builds the first entry by hand with constructCountry(US, US_COUNTRY_CODE). The other entries come from Locale.getAvailableLocales(), and those probably use ISO3 codes. The constant is probably a two-letter or otherwise mismatched value, so the United States is the only country whose code does not fit the pattern. Anything reading getCountryCode() then has to special-case it.

The fix is to take the code from Locale.US.getISO3Country(). That yields "USA" from the same source the other entries probably use, so the format cannot drift again. Editing the constant would work too, but it would stay a hand-kept value. Other uses of US_COUNTRY_CODE still need checking, since some may rely on the old value. The registration test should assert that, with the default first selection, the CountrySpinner with id country returns "USA" before sign_in_button is clicked.